The soccer plan filter list adapter still binds the old plan filter item model, but the screen that feeds it now works with the shared data model class from `app.data.model`. As a result, the list can no longer take the items the rest of the screen produces. The adapter should accept that model directly and render each row exactly as it does today: the same header visibility, the same odds blocks, the same highlighted selection and the same handicap formatting. Users should see no difference in the list.

Today `PlanFilterAdapter` extends `BaseQuickAdapter<PlanFilterItem, BaseViewHolder>` and reads five things from each item. `hideHeader` drives `setGone` on the title info, the "more" text and the top row. `resultOdds`, `overUnderOdds` and `handicapOdds` are optional odds groups that each show or hide their layout. `selectedId` is compared against each win and lose `CheckableTextView`'s id to decide which cell is checked and highlighted through `buildOddsLabel`. Every odds group exposes `win`, `draw` and `lose` strings.

The need is a type change. Items now come as `app.data.model.UserInfoCache`, so the generic parameter, the import and the `convert` signature have to move to that type. I could keep `PlanFilterItem` and convert each entry before handing the list over. That would leave two models describing the same row, and every producer would need a mapping step. I'd rather bind the adapter to the model the data already arrives in.

The field mapping needs care, because the new names don't line up with what they mean here, and why they are named this way is unclear.
- `loggedIn` takes the place of `hideHeader`. It still drives `setGone` the same way, so `true` hides the header pieces.
- `profile` replaces `resultOdds`, with `winOdds`, `drawOdds` and `loseOdds`.
- `payment` replaces `overUnderOdds`.
- `contact` replaces `handicapOdds`.
- `retryCount` replaces `selectedId` in the id comparisons.

The subtle part is the middle cell. For the win/draw/lose block it is a real price (`drawOdds`). For over/under and handicap it is the line value (`line`), shown as plain text and never checked. I have to keep that distinction rather than map every `draw` the same way.

Edge cases stay as they are.
- A null item returns early.
- Each odds group is null-checked before its views are touched, and its layout goes `GONE` when the group is absent.
- `llSptOneNext` is always hidden.
- The handicap line is still parsed with `Float.parseFloat` inside the existing try block, so a non-numeric line keeps falling through that path unchanged. Only its source moves from `handicapOdds.draw` to `contact.line`.
- The selection check is still an exact id comparison, so a value that matches no cell leaves every cell unchecked.

Other code has to follow. Whatever calls `setNewData` or `addData` on this adapter, and whatever builds the list entries, must now produce `UserInfoCache` objects with these fields filled in. Any click handling that reads `selectedId` back must read `retryCount` instead. One thing needs a look: another class in the project now imports a `UserInfoCache` from `app.cache.basket`. That is a different package from the one this adapter uses, and I need to make sure callers pass the `app.data.model` type and don't mix the two up.

A test should bind items that cover each case:
- an item with only `profile`, one with only `payment` and one with only `contact`;
- an item with all three groups;
- an item with none of them.

For each, it should assert which layouts are visible. It should set `retryCount` to each cell's view id in turn and check that exactly that cell is checked. It should confirm that the over/under middle cell shows `payment.line` verbatim. It should check the handicap middle cell for a positive line, a negative line, zero and a non-numeric line, so the sign formatting is pinned to whatever it produces now. Finally, it should check that `loggedIn` true and false toggle the three header views.